The resume preview screen breaks when the stored phone number is shorter than eleven characters. The app crashes or the header line never fills in, so the rest of the preview is lost. A short number should simply show as entered, with age and education still displayed.

Right now the age/education/phone line in the preview takes `user_phone` and calls `substring(0, 3)`, `substring(3, 7)` and `substring(7, 11)` to space it out 3-4-4. Anything under eleven characters throws `StringIndexOutOfBoundsException`. The surrounding handler only catches `JSONException`, so that escapes, and the fields set after it, like school and the resume name, never get filled in. I'll read the phone once into a local. If its length is under 11, I use it unchanged; otherwise I keep the existing 3-4-4 split. That way every current 11-digit display stays exactly as it is. Catching the exception more broadly would hide the number instead of showing it, so a length check is the better fix.

Longer strings still only display the first eleven characters, as before. I'm not changing that here. A test should log in with a seven-digit phone, save a resume with age but no education, and assert that `years_type` reads "24岁 |   |  5550124". It should also check that the contents still reach `text_me`.